Robolectric tests that go through the shared test backend helper misbehave from the second test onward. The app context that the splash's HeadlineSdk init hands over only once stays tied to an earlier test's Application, while each test gets a new one. Every test should run against its own current Application.

TestBackend.start resets the IM server and logs the NimManager out. It does nothing about AppHelper.appContext. That field is set once by the splash's HeadlineSdk init, so after the first test it keeps pointing at an Application that Robolectric has already thrown away. Code that reads it probably ends up using a stale context. The simplest fix is to set AppHelper.appContext to the current Application at the start of start(). That keeps the one-time init out of the test path and avoids making it re-entrant in production code.

I also want every helper and test to read that Application the same way, so I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). In login I cast the result to BTApp. The test setUp methods, such as MessageCentreTest and GroupChatTest, get the same swap. A good test would run two tests in a row and check that the second one's login and IM calls use its own Application.